When the secure store isn't logged in (for example, after it locks while a messages or notes screen is still open), the message accessors still behave as if nothing could go wrong. Callers get no signal they are forced to handle, so the UI can break in unpredictable ways instead of degrading cleanly. Every message operation should report a not-logged-in state in a way the compiler makes callers deal with. Screens that read, edit, flag, timestamp or delete messages can then react deliberately, by logging, skipping a row or prompting re-login, rather than failing silently or crashing.

JSMessage is a thin facade. Every public method calls initImpl() and then delegates to mImpl, a JSMessageImpl, which in turn calls a native method keyed by _smessageidx, except newEmpty, whose newEmptyN() takes no index and instead sets _smessageidx. That covers addPeer, deleteFromDB, getBody, getCipherText, getFlags, getOutNumber, getPeers, getTimestamp, newEmpty, setBody, setFlag/clearFlag/testFlag and both setTimestamp overloads. None of these declare any exception today, yet the native layer needs a logged-in store to do its work. So a not-logged-in condition has no declared path back up to the Java callers.

I'm declaring NotLoggedInException, a checked type from the jsdblib package, on the native methods in JSMessageImpl, on its public wrappers, and on every matching method in JSMessage. I'm not wrapping it in an unchecked exception. The point is for callers to be forced to handle the locked state, and the new UI code does exactly that. NotesListAdapter catches it around getBody/getTimestamp and logs, and SmsConversation imports it as well. Because JSMessageImpl extends JSMessage and overrides these methods, the parent must declare the exception too, or the overrides won't compile. That's why the facade has to change even though its bodies stay the same. compareTo stays without a throws clause, because it comes from Comparable and can't add a checked exception. Whatever it does internally still needs a look.

Every existing caller of these methods now has to catch or propagate the exception. The rest of the project needs a sweep for that, including JSMessageList and the messaging and notes activities. The native side probably also needs to actually throw the Java exception when the store is locked, or the declaration is only nominal. A test should pin this down: with the store logged out, calling getBody or deleteFromDB through JSMessage surfaces NotLoggedInException, and with it logged in the same calls return normally.